The paragraph screen still uses the old resource-repository access on BelvoLiaManager and the old lookup names. The rest of the app has moved to the current accessor and lookups. This screen needs the same update so it keeps building and still loads its animations and linked images.

ParagraphFragment reads BelvoLiaManager.resourceRepo in two places. For an inline animation it calls animationResources(content.filename). For a linked image it calls imageResources(linkContent.filename).firstOrNull() and passes the result to the loader. Other call sites in the project are moving from the resourceRepo property to getResourceRepo(), with the lookups named imageItems, animationItems, wordItems and kanaItems. Once the old names are gone this file will stop compiling. I am swapping in getResourceRepo().animationItems and getResourceRepo().imageItems and leaving the call shape alone. Each keeps the same filename argument, so the surrounding flow stays the same: the try block around the animation, and the firstOrNull with let for the image.

The main edge case is making sure animation lookups really go to animationItems and not imageItems. Some sibling fragments are fixing exactly that mix-up right now. Probably no other change is needed here. A test should check that an animation filename resolves through the animation lookup and that an image link with no match leaves the ImageView empty.